Several composable wrapper lambdas compute the changed flags they pass to their callees with the project helper `AppUtils3.mixBits`. They should use the Compose runtime's own changed-flag adjustment for recomposition instead. Then the forwarded flags follow the runtime's rules, and restarted calls behave the way Compose expects.

In this class, the `invoke` method switches on a case index. In case 0 it calls `ItemListSection.render`, and in the default case it calls `LazyItemsScreen.render`. Both pass `AppUtils3.mixBits(1)` as the changed argument, and the second invoke argument is only null-checked. The same pattern runs through many sibling lambdas. Some pass fixed constants such as 385 or 805306369, and some pass a stored flags field with the low bit forced on. I am switching every one of them to `RecomposeScopeImplKt.updateChangedFlags`, the function the Compose runtime provides for exactly this purpose. Keeping a local helper means its bit handling has to be kept in step with the runtime by hand. Case 1 in this class still needs a look, to see whether it also builds flags.

The arguments stay the same, so only the function that transforms them changes. Each affected file needs the import of `androidx.compose.runtime.RecomposeScopeImplKt`. Once nothing calls `mixBits` any more, it can probably be removed, but I still need to check for other callers first. A test should compare the forwarded value with `updateChangedFlags` for the constants 1 and `flags | 1`, and check that both render calls receive that value.